In the news screen's summary panel, the right-arrow counter keeps its old value when the panel is re-rendered in mode 1. A fresh summary response, or anything else that renders mode 1, leaves later arrow clicks continuing from a stale mode instead of restarting. The counter should restart whenever mode 1 is shown.

ListNum drives the right-arrow click. It starts at 1, grows by one per click and stops at 5, and nothing resets it. Every successful summary response calls setHuiZongView1(huiZongVm, 1), which redraws the panel collapsed in mode 1 with the text "展开". ListNum still holds whatever the user had advanced to, so the next arrow click jumps past modes the user never saw again, or stays stuck at the top.

I could reset ListNum in the response callback. But the real invariant is that showing mode 1 means the counter is at 1, so I reset it inside case 1 of setHuiZongView1. That covers every caller that renders mode 1, not just the network path. I also update the comments on the field and in the callback to say ListNum returns to 1. A test should advance the counter with clicks, deliver a new summary response, and check that the next click moves to the mode after 1.